On a group-buy detail page, tapping the submit button and confirming the dialog should open the group order confirmation screen for that same group. Today the test only checks what the page displays, so a broken join flow from that page would go unnoticed.

The test `groupPagesShowTheGroupAndTheOrder` starts `GrouponDetailActivity` with groupId "7002". It only asserts the displayed title and prices, then moves on to the order detail page. Nothing checks what happens when the user acts on the page. The join path runs from the `tv_submit` button, through a confirmation dialog, to the next screen. If it broke, for example by launching the wrong activity or dropping the groupId, this test would still pass.

I'll extend the same test instead of writing a new one, because the activity is already started with the right data. The steps are: tap `tv_submit` on the decor view, confirm with `dialog_utils_confirm` on `dialogView()`, then read the started intent with `nextScreen`. The test should check two things. The target class must be `GroupOrderConfirmActivity`, and the "7002" groupId must be carried forward, so the order is placed for the group that was on screen. Alongside this, the group order test for inviting friends gets a similar check that tapping submit shows the missing-WeChat toast.